The class material screen sets its error overlay with bare numbers (1, 2, 3, 4) everywhere it switches between loading, network error, empty and hidden. A reader cannot tell what each number means without opening the layout class, and a wrong digit would quietly show the wrong state. I want every one of these calls on this screen to use the named states the error layout already offers, so the intent reads directly in the code. What users see on retry, offline, empty lists and successful loads must stay exactly as it is now.

Right now this activity drives `mErrorLayout` entirely through `setErrorType` with integer literals. From the surrounding comments and branches the meaning is fairly clear: 2 is used right before a reload (the retry click handler, `loadData(true)`, and the online branch when the selection changes), 1 wherever the network is down, a response is unusable or `onError` fires, 3 when the class list or week list comes back empty, and 4 once the week pager is set up and the overlay should go away. None of that is written down at the call sites, so each line needs a comment or a guess.

This is a readability problem, not a behaviour bug. The numbers work, but they are fragile: nothing stops someone from typing 3 where they mean 1, and a reviewer would not notice. `EmptyLayout` probably already exposes named constants for these states, since the layout's own API is built around them, so the cleanest fix is to reference those names instead of adding anything new in this activity.

I will use `EmptyLayout.NETWORK_LOADING` for 2, `EmptyLayout.NETWORK_ERROR` for 1, `EmptyLayout.NODATA` for 3 and `EmptyLayout.HIDE_LAYOUT` for 4. I could declare private constants at the top of this activity, but that would duplicate the layout's vocabulary and let the two drift apart; leaning on the layout's own names keeps one source of truth. An enum would be tidier still, but it would mean changing `EmptyLayout`'s signature and every other caller, which is far beyond what this screen needs.

The one real risk is the mapping itself. Before swapping, I still need to open `EmptyLayout` and confirm that each constant's value really is the integer it replaces; if, say, `NODATA` were not 3, the empty state would silently change. I also need to make sure `EmptyLayout` is imported here, and I should catch every call in the file, including both `onError` callbacks, the nested else branches in the week-list response, and both branches of `loadData`. Control flow stays untouched: the offline early `return` in the selection handler and the `flag` check in `loadData` keep their current shape. Other screens likely use the same literals, but I am limiting this to this activity.

A test should pin down that behaviour is unchanged: with no network, `loadData(true)` ends on the error state; a successful week-list response ends with the overlay hidden; an empty class or week list ends on the no-data state; and tapping the error layout first shows loading and then reloads. Asserting against the named constants also documents the mapping going forward.